After login the app can still store the password when the user is not saved. The password can also end up inside a preference file's name. Separately, when a list of lines, categories or documents arrives that cannot be parsed, the favourites stored before it appear to be lost. The password should be kept only for a saved user and never in a file name. An unreadable list should leave the earlier data untouched.

The existing login test already checks that after logging in the stored documents, lines and user token are present. It says nothing about the password. The fix keeps the password under SettingItems.pw_key only when the user chooses to be saved. MainActivity.PREFS_NAME_USER must be built without the password. The test extends that login check: the default preferences give an empty string for pw_key, and PREFS_NAME_USER does not contain "marko123". That this test logs in without saving the user probably holds, but I still need to confirm it.

The second problem: for SharedPreferenceLines, SharedPreferenceCategory and SharedPreferenceDocuments, storing raw JSON that cannot be parsed should not replace what is already there. The store path should parse before writing, or load should fall back to the earlier value. A new test logs in as marko, stores "{" into each of the three, and expects the lists to keep their earlier sizes: 2 lines, 3 categories, 2 documents. Other callers that write these lists still need a look.